The map screen cannot call the search bar like an ordinary composable. The existing `SearchBar` entry point takes the composer and change flags by hand. Map code should be able to call it in Compose the normal way, with its arguments in the order it already uses, without changing how the bar behaves.

`SearchBarComponents.SearchBar` is a `@JvmStatic` function. It takes a modifier, the search text, the active flag, a two-Boolean focus callback (isFocused, shouldOpenBottomSheet), the loading flag, a close callback and a text-changed callback. Judging by how it must be invoked, it probably also takes a Composer and an Int of changed flags as explicit trailing parameters. Compose code cannot supply those itself, so the map screen has no clean way to call it. I am adding a `@Composable` overload with the same seven arguments in the same order. It simply forwards them along with `currentComposer` and 0 for the changed flags.

Passing 0 means the callee gets no stability hints and must check each argument for changes itself. That is acceptable here. The overload needs a distinct `@JvmName`, because once the Compose compiler appends (composer, changed), its JVM signature would equal the existing function's. I am not reworking the existing function, since other code probably depends on its current shape.

The map screen's call site then has to switch to the new overload. A test should check that the focus callback receives both Booleans in order, that the close icon fires `onCloseRequest`, and that typing passes the new text through.